The code keeps its own immutable list type, FrozenList, beside Guava's ImmutableList. That leaves two parallel list abstractions to maintain, and a hand-off at every boundary between them. The reel overlay and other callers should work directly with ImmutableList, so list values flow between modules without conversion and the duplicate type can be retired.

In the reel overlay, the loop over ReelMarkerWrapper entries keeps the result of MediaOverlayRenderer.markersOf in a FrozenList local. It checks isEmpty, walks it by size and index, and picks a candidate ReelMarker. It then passes either FrozenList.of(candidate) or EmptyFrozenList.EMPTY to mor.buildView. The same pattern repeats in ShareIntentHandler, OptionalMapper, DispatchingAsyncTransform, SectionItemFactory and others. Migrating all of these together is what makes the switch possible, because markersOf and buildView are shared signatures.

Here the local becomes ImmutableList, and the single-element case uses ImmutableList.of(candidate). The empty branch keeps EmptyFrozenList.EMPTY, and ShareIntentHandler also assigns it to ImmutableList variables, so it is probably already an ImmutableList subtype. Still, I need to confirm that it is, and that markersOf now returns ImmutableList. Only isEmpty, size and get-by-index are used, so iteration order and bounds stay the same. A test should check that buildView gets exactly one marker when a candidate exists and an empty list otherwise.